The record-new-greeting screen no longer builds against the current view model APIs. Its view model now exposes greeting state (whether a greeting exists, its type, its resource URI, playing-on-rotation, screen reader state) as plain properties, names the chronometer callbacks differently, and exposes the max duration through an accessor. The shared greetings view model exposes deletion progress and status through accessors, and the greetings manager's delete call takes a renamed argument. The screen should compile again and behave as before: same argument handling, deletion flow, snackbars, chronometer wiring and rotation restore.

Today the fragment talks to its view model through setter calls: setGreetingExist, setGreetingType, setResourceUri, setVMPlayingOnRotation and setScreenReaderActive. It reads greetingMaxDuration as a property and passes startChronometer and stopChronometer as named arguments to setChronometerControls. It observes greetingViewModel.showDeletionProgress and deletionStatus as properties, calls viewModel.customTrashAction() from the trash click, and collects viewModel.snackBarMessage inline to show a Snackbar. Those names no longer match the view models, so the screen fails to compile. The likely cause is that the view model was reshaped without this caller being updated.

The fix is to follow the view models' current surface rather than adding shims back into them. The flags and URI become property assignments: isGreetingExist, greetingType, resourceUri, isVMPlayingOnRotation and isScreenReaderActive. The max duration is read through getGreetingMaxDuration(). The deletion LiveData is reached through getShowDeletionProgress() and getDeletionStatus(). setChronometerControls takes startTimer and stopTimer. Restoring the old setters in the view model would also work, but it would keep two ways of writing the same state. The callers in this fragment are few and easy to read, so updating them is the smaller change.

Two spots need more than a rename. The trash button now calls deleteSelectedGreeting() inside the same lifecycleScope.launch, right after pauseStopMediaPlayer(). I still need to confirm that this is a suspend or regular function reachable from the fragment, and that it does what customTrashAction did. The inline snackbar collector becomes collectSnackbarStates() inside repeatOnLifecycle(STARTED). It probably wraps the snackbar flow the view model now exposes, and it must still use rootView and a short duration. Keeping it under repeatOnLifecycle preserves the rule in the existing comment that the root view exists whenever a snackbar is made.

Ordering must not shift. In onCreate, isGreetingExist has to be assigned before it is logged and branched on. resourceUri has to be set before getGreetingDetails(viewModel.resourceUri) reads it. The greeting type still comes from requireArguments() with a non-null assertion, so a missing type still throws. In onCreateView, the rotation flag is restored from savedInstanceState before onResume uses it. In onDestroyView, both timer callbacks are nulled before _binding is cleared, so the view model cannot touch dead views. The seconds-to-milliseconds conversion of the max duration stays as it is, only the getter changes. The lambda bodies passed as startTimer and stopTimer stay the same, including the branch on a null timer.

Elsewhere, the greetings view model's delete path passes greetingObjectId instead of objectId to deleteGreetingByObjectId. That is a named-argument rename and should not change behaviour. Any other caller of the renamed setters, of setChronometerControls, or of customTrashAction still needs a search so nothing else breaks. The deletion-status observer still checks for the name and personal "greeting deleted" string ids, and that logic stays untouched.

A test should pin down that the arguments land in the view model: a fragment launched with isGreetingExist true and a resourceUri ends up with those values and asks for greeting details, while a launch without a greeting type throws. It should check that a saved PLAYING_ON_ROTATION value is restored, and that after the view is destroyed the chronometer callbacks no longer reach the view. Pressing trash should pause playback and start a deletion. A value emitted on the snackbar flow while the fragment is started should show a snackbar.